The core package still leans on Kotlin runtime helpers for null checks, result wrapping and unit values, even though its classes are plain Java. ErrorForwarder should forward a Throwable to its subscriber as a failure through the project's own helpers, without any kotlin imports.

Right now ErrorForwarder takes the Throwable, checks it with Intrinsics.checkExpression, wraps it with ResultKt.fromThrowable, and resumes the downstream continuation with the result. That ties a Java class to the Kotlin stdlib's internal helpers, and the same pattern runs through the package: other classes use Intrinsics null checks, Unit.INSTANCE and ResultKt.throwOnFailure. I want one consistent set of in-package helpers, so here I call NullChecks.checkExpression and ResultUtils2.fromThrowable and drop the kotlin imports.

The behaviour must not change. A null e still has to fail the check before resume is called. A non-null e still has to reach the subscriber as a failure result, not as a value. Continuation is still referenced after the imports go, so I need to confirm it resolves from within the package. A test should resume a subscriber with an exception and assert that the failure it receives is that same Throwable.